The feed screen crashes in three cases: when a location fix comes back with no address string, when stored login credentials cannot be encrypted, and when scrolling the list on older Android releases. The screen should carry on quietly in each case instead of throwing.

In the location callback, the check compares "" to location.getAddrStr() and then checks that getCity() is not null. A null address string gets through that first comparison and the city is read anyway. This probably leads to a crash further down, so I'll add an explicit null check on the address before the empty-string test. In the login path, encryptCredentials returns an array whose entries are assigned straight to phone and password and logged. If either entry is null, nothing useful can follow, so I'll return early rather than passing nulls on.

scrollToPosition calls smoothScrollToPositionFromTop whenever SDK_INT is 8 or higher. I believe that overload only exists from API 11, so devices between 8 and 10 probably fail there. I'll raise the threshold to 11 and keep the setSelection fallback. Tests should cover a location with a null address, credentials that encrypt to null, and scrolling below API 11.